The main activity is full of bare numeric literals where Android framework constants belong. API levels are written as 11, 18 and 24. There are colors like -12303292 and -16777216, gravity values 119 and 17, intent flag 1, dialog result -1, permission grant 0, and show-as-action 1. Most carry a comment explaining what they mean. This makes the file hard to read, and the comments can drift from the values. I want every such literal expressed through the named platform constant it stands for, with behaviour exactly unchanged, so future maintainers can read intent directly from the code.

Right now the activity compares Build.VERSION.SDK_INT against 11 and 18, and Phone.getSdkVersion() against 24. It passes 1 to setShowAsAction and to setFlags, and 119 and 17 to setGravity. It checks grant results against 0 and dialog results against -1. Colors are passed as 0, -1, -16777216 and -12303292. Most of these have a one-line comment next to them naming the constant, such as "Gravity.FILL", "FLAG_GRANT_READ_URI_PERMISSION" or "-1 = DialogResponse.POSITIVE". The code works, but the meaning lives in comments rather than in the code, and a reader has to trust that each comment matches its number.

The fix is to use the framework names directly. API levels become Build.VERSION_CODES.HONEYCOMB (11), JELLY_BEAN_MR2 (18) and N (24). Show-as-action uses MenuItem.SHOW_AS_ACTION_IF_ROOM, and the intent flag uses Intent.FLAG_GRANT_READ_URI_PERMISSION. Gravity uses Gravity.FILL and Gravity.CENTER. The permission check uses PackageManager.PERMISSION_GRANTED. The colors become Color.TRANSPARENT, Color.WHITE, Color.BLACK and Color.DKGRAY, which are 0, -1, 0xFF000000 and 0xFF444444. Those match the existing ints exactly: -16777216 is opaque black and -12303292 is 0xFF444444.

For dialog results, -1 maps to DialogInterface.BUTTON_POSITIVE, which is -1. I'm choosing that over any library-specific response constant because it is a plain platform constant with the same value, and it only needs one import. Once the constants are in place, the explanatory comments become redundant, so I drop them. The divider comment stays, shortened to just "divider line", because Color.DKGRAY already says the shade.

There is one subtlety with the reflection calls guarded by API 11. setShowAsAction is still invoked via reflection, while the constant MenuItem.SHOW_AS_ACTION_IF_ROOM is now referenced directly. That is fine because it is a compile-time static final int and gets inlined, so no runtime class lookup happens on old devices. The same inlining applies to all the Build.VERSION_CODES values, so the checks stay safe on devices older than the codes they name.

I also need imports for DialogInterface, PackageManager, Color and Gravity. Intent, Build and MenuItem are already imported. I should check that no other class in scope is also named Color or Gravity; a B4A wrapper with the same name would cause a conflict. The comment explaining the HandleKeyDelayed behaviour from API 18 still holds unchanged.

Since this is a pure readability refactor, a test should pin behaviour rather than structure. The main thing to pin is that each constant equals the literal it replaces: 11, 18, 24, 1, 119, 17, 0 and -1, plus the four color values. A small unit test asserting those equalities would catch any mistaken substitution. Beyond that, a quick manual pass is worth doing. Open the menu and check that the action bar items and divider colors look the same. Share a file to confirm the read-URI grant still works. Confirm the positive button still triggers search and rename.